SubsDialog no longer matches the BaseDialog contract the other dialogs now follow, where the cancelable and page-view-logging settings are overridden as functions, not properties. It also still calls the unclearly named `e_2.b()` debug check. It should build and read like its sibling dialogs.

SubsDialog overrides `isCancelableDialog` and `isLogPvEnabled` as `val` properties set to true. The sibling dialogs are moving to function overrides: `NewUserPromotionDialog` and `TppPaymentDialog` declare `isCancelableDialog()`, `isLogPvEnabled()`, `getHeight()`, `getGravity()` and similar as functions. So BaseDialog probably now declares these as methods, and property overrides would no longer compile. I'll turn both into `override fun ...(): Boolean = true`. The return values stay true, so cancelability and page-view logging are unchanged.

The same code also calls `com.blankj.utilcode.util.e_2.b()`, whose name says nothing. Everywhere else it is being replaced by `AppUtils.isAppDebug()`, so I use the same call here, fully qualified as before, so no import is needed. Its result is unused, just like the matching bare call in `ExitOnClickListener`. I only rename it and leave the review-package branching and banner index logic alone. A check should confirm the dialog still builds and is still cancelable with page views logged.